The list adapters for the issue screens implement BaseAdapter with parameter names like `i` and `viewGroup` for getItem, getItemId and getView. That reads poorly next to Android's own signatures, where the arguments are `position`, `convertView` and `parent`. In a long getView body, `i` is easy to mistake for a loop counter, and one adapter even runs loops with `i` near this code. The adapter overrides should use the framework's parameter names throughout so the code is easier to follow. No behaviour should change.

In this adapter, getItem and getItemId take `int i`, and getView takes `(int i, View convertView, ViewGroup viewGroup)`. Inside getView, `i` indexes priorityList, typeList, statusList, moduleList or versionList, depending on `type`, and it is compared against `checedPosition` to show or hide the check mark. `viewGroup` is passed as the parent when inflating property_setting_item. Nothing is broken. The names just hide what the values mean, and other adapters in the same area use `i` both as the row position and as a for-loop counter.

I'm renaming the parameters to `position` and `parent` and updating every use inside the bodies. The layout inflation still uses the parent with attachToRoot false. The visibility toggle keeps both branches, so recycled rows still reset their check mark. `convertView` already has the framework name here. The same rename goes into the sibling adapters: IssueDetailAdapter, IssueSettingNoteAdapter and IssueSettingUserAdapter. In IssueSettingUserAdapter, the loop counter `i` in the constructor stays as it is, because that one really is a loop index. I'm doing this mechanically rather than restructuring getView. Any refactor of the type switch would mix real changes into what should be a pure rename. I'm also leaving the field names alone, including the unclear spelling of `checedPosition`, because they sit outside the parameter scope.

The main risk is missing an occurrence, since the old name would then fail to compile. There is also a subtler risk: a stray `i` still in scope from an enclosing loop would compile and silently index the wrong thing. I need to check that no `i` is left inside any of these method bodies. A test doesn't need to cover new behaviour. Tests could still check that the check mark appears only on the row matching `checedPosition` and that each type shows the correct label for a given position.